Messages received by the instrument listener are sometimes never processed. They stay in the receive queue until another message arrives, and sometimes not even then. This happens when a message comes in just as the worker thread finishes draining its queue. Every received message should be processed promptly and none should be dropped.

Right now restartThreadRecebimento treats a ThreadRecebimento as still busy if it is not interrupted and isAlive() is true. That check misses a race. The worker can already have seen an empty list and be about to leave run() while isAlive() still reports true. If a message is added in that window, the restart returns early and the thread exits. The message then sits in a dead thread's list until some later restart moves it across, or it is never handled at all. I want the thread itself to report that it has decided to stop, through an isEncerrada flag. That flag should be set under the same lock that guards the empty check and the removal.

Then "still working" means alive, not interrupted and not encerrada. A thread that is dead or encerrada gets replaced, and its remaining list is copied into the new worker. That handover works only if ThreadRecebimento sets the flag in its loop and locks adds and removes on the list. It is probably the same shared worker class the sibling listeners use, so that class still needs a look. A test should add a message right after the worker drains its queue and check that the message gets parsed.